The adapter that lists a user's items loads each row's picture through Glide, but the calls go through classes and methods with unclear one-letter names. That makes it hard to see what the loading does and hard to maintain. It should use Glide's readable public API instead, and keep showing the same rounded, placeholder-backed image for every row.

In onBindViewHolder, MyKyAdapter calls `c_2.e(mcontext).a(url).a(options).a(myViewHolder.iv)`. The options object is built with `new h().b(new i[]{new t(10)}).c(...).a(...)`. From how it is used, this is Glide's with/load/apply/into, with a rounded-corner transform of radius 10, a placeholder and an error drawable. Both drawables are `R.drawable.icon_underly_def`. Nobody reading it can tell that without working it out. I'll replace the imports and the call chain with `Glide.with(mcontext).load(...).apply(new RequestOptions().transforms(new RoundedCorners(10)).placeholder(...).error(...)).into(myViewHolder.iv)`. This keeps the URL (`ApiS.imgUrl` plus `getPic()`), the radius, both drawables and the target view. The rest of the bind logic does not change.

The same pattern appears in several sibling adapters: SfInterestListFgAdapter, CompeteFgAdapter, InterestListFgAdapter, JudicialpopAdapter and SfPfUnderlyListAdapter. I'll change them all together with the same imports so no caller is left on the old names. Here the chain needs no cast, unlike the sites that wrap the intermediate options in `(h)`. The `Transformation` import ends up unused, which is harmless. I still need to check that the project's Glide dependency exposes these public names. A check should confirm that a row shows the rounded image, shows the default drawable while loading and on a bad path, and shows no stale image on recycled holders.